The names in the job-details fragment injection wiring no longer match what they inject. The component and injector called "JobDetailsFragment…" actually inject JobConfirmationFragment. The ones called "JobList…" inject a class named JobDetailsFragment, which in fact shows the snow-team contractor and contact numbers. Anyone tracing how a fragment gets its view model factory or settings helper is sent to the wrong type. I want each fragment, component and injector named after the screen it serves, so the wiring reads correctly. Injection behaviour must stay exactly as it is.

Right now FragmentScreenComponent implements JobDetailsFragmentComponent and JobListFragmentComponent alongside the map and driver-list injectors. Its inject(JobConfirmationFragment) override calls JobDetailsFragmentInjector to set the view model factory and the settings helper. Its inject(JobDetailsFragment) override, whose parameter is called jobsListFragment, calls JobListFragmentInjector to set only the view model factory. So one type is named after "details" but serves confirmation, and the other is named after "list" but serves a fragment that binds the snow-team plugin's contractor name and phone numbers. The code works, but every name points somewhere else.

The fix is to rename, not to add comments, because comments would sit beside names that still mislead. The fragment becomes JobSnowTeamFragment, which fits the "SnowTeam" back-stack entry the activity already handles. Its component interface and injector follow that name. The confirmation pair becomes JobConfirmationFragmentComponent and JobConfirmationFragmentInjector. In this file, that means updating the imports and the implemented-interface list. It also means pointing each inject override at the renamed injector, and renaming the jobsListFragment parameter to snowTeamFragment so it matches the interface's declared parameter. The injected values stay the same: graph.viewModelFactory for both fragments, plus graph.settingsHelper for confirmation.

FragmentScreenComponent keeps two overloads named inject. They are told apart only by parameter type, so renaming the types is enough to keep them distinct, and parameter names play no part in override matching. I have to update both interfaces together, though. If one is renamed and the other is not, a stale interface can leave an abstract inject unimplemented, or an override with nothing to override. Both base fragments cast generatedComponent() to the interface before calling inject, so a name mismatch there would show up as a compile error, not as a ClassCastException at attach time.

Several other places must change in step. BaseHiltFragment casts to the snow-team component and its doc comment names the fragment. BaseDetailsHiltFragment casts to the confirmation component. Both injector classes need renaming, the snow-team one with its generic and parameter type updated, and the fragment class itself needs renaming. Anything else that refers to JobDetailsFragment by name, such as layouts, fragment transactions or tests, probably also needs updating, and I should search for it. While touching the snow-team fragment, I also want its flows read as contractorName and phoneNumbers on snowTeamPlugin. The activity's header view model calls and observables also get names that describe their screens. I need to check that those members exist under the new names.

A test should attach each fragment through its base class. It should assert that JobSnowTeamFragment receives the graph's view model factory. It should assert that JobConfirmationFragment receives both the factory and the settings helper. Finally, it should check that the guard keeps injection to a single pass even when both onAttach overloads fire.